The web service helper hides failures. When a service URL is malformed, a call times out, or anything else goes wrong, it prints a stack trace and quietly returns null, so callers cannot tell a failure from an empty answer. The SOAP caller also keeps per-call values in state shared between calls, and the HTTP fetch leaves its reader and connection open. Failures should reach callers, calls should stay independent, and resources should be released.

Right now the method ending in `return responseString` catches `MalformedURLException`, `SocketTimeoutException` and a general `Exception`, prints each one and falls through to return `responseString`, which is probably still null. I want each of those handlers to throw the project's `WebService` type instead. That way callers get a clear failure signal and don't have to treat null as an error. I still need to check that `WebService` is a throwable type and that the method's signature and its callers declare or handle it. In the SOAP method, `SOAP_ACTION`, `NAMESPACE` and `request` are assigned without local declarations, so they probably live in shared fields. Two calls to different services could then overwrite each other's namespace or request. Declaring all three locally inside the method removes that coupling without changing how the namespace is picked from `urlString`.

The HTTP fetch reads the body line by line but never closes `reader` and never releases the client. I want the reader closed once the loop finishes, and `client.getConnectionManager().shutdown()` placed in a `finally` block so it runs even when `ClientProtocolException` or `IOException` is caught. A test should check that a bad URL or a timeout raises the exception instead of returning null, and that alternating calls to different services each use their own namespace.